When a provider types a delivery cost into the furniture order offer form, the price-with-VAT row never appears, so they cannot see what the customer will actually pay. Typing an amount should show the VAT-inclusive price, while the locked, non-numeric cost texts should keep the row hidden.

The constructor of NewOrderFurnitureLayout wires up btnSend and back, but listenerForCost() is never called from it, so the TextWatcher on the cost field is never attached. changeCostVat never runs and llCostVat stays hidden. The fix is to call listenerForCost() at the end of construction. Once the watcher is live, though, afterTextChanged would call Double.parseDouble on any non-empty text. That includes the locked texts the field can hold, such as a fixed cost, an assignable offer with its currency, or a rent, and parsing those would throw.

Rather than wrapping the parse in a try/catch, I gate it on the text matching digits with an optional decimal part. Anything else, including an empty field, falls through to hideCostVat(true). A trailing dot like "250." still parses. A test should type "250" and expect llCostVat visible with tvHint reading "287.5 SAR".